There is no test showing that, in the host's live push screen, tapping a viewer in the room's viewer list opens that viewer's user card with their own details. Please cover this so that a break in the path from list row to card is caught, since hosts depend on it to check who is watching.

The existing tests in this class already check that a joining viewer is recorded in the room's "viewers" array on the backend. Nothing yet checks the UI path in LivePushViewerActivity from the rv_viewer list to the user card dialog. I'll add a test. It signs in the host "3101" and creates room 311 with live_in set to 1. It then signs in viewer "3102" with a distinctive signature and logs that viewer into the room over IM. Finally it opens the activity on room 311.

The list and the card load asynchronously. So I wait with LiveRoomTestSupport.await until rv_viewer has at least one child. I click the first row and take the dialog from ShadowDialog.getLatestDialog(). I wait again until tv_signature shows "常来看看", because the profile is probably fetched after the card appears. Then I assert that tv_nickname reads "user3102". The test relies on the backend's default nickname format, which I should confirm. It pins both the click wiring and that the card shows the clicked user's data rather than the host's.